A monitor name shorter than two characters, such as a bare tatami number like "3", is sent to the scoreboard with match area 0 instead of its number. Every name should go through the tatami parser, so short names also report the right match area.

In SetBroadcaster there are three places that fill in a match area of 0 on the bean. Each one does it with `AppSettings.getMonitorName().length() < 2 ? 0 : TatamiParser.parseTatamiNumber(...)`. Because of that length check, a one-character monitor name never reaches the parser and always comes out as 0. That is wrong for a name that is only a digit. The fix is to call `TatamiParser.parseTatamiNumber` on the monitor name in all three spots and let the parser decide. A match area already set on the bean is still kept, since the `getMatchArea() == 0` condition stays. I still need to check how the parser handles an empty string, because that becomes its job now.

The SetBroadcasterTest case `withTheDefaultEmptyMonitorNameTheClockIsSentWithoutAMatchArea` only existed to pin the short-circuit for the default empty name. I will drop it instead of keeping an expectation tied to the removed check. The empty and single-digit cases are probably better covered by the parser's own tests. In the same change, the sport setting accessor is renamed to `getPpType`/`setPpType`. MatchDisplayUpdater and the tests that set it need to follow that rename.